The note list misbehaves in three ways. Locked notes sometimes show another note's title after scrolling, because recycled rows keep their old text. The list can crash when note data loads before the attachment cache exists. Toggling a row's checkbox while that row is being removed or rebound can crash with an invalid index. Locked rows should show no title, and neither case should crash.

When a note has fontSize 1, the bind code only makes lockIcon visible and never touches titleText. Because RecyclerView reuses holders, a locked row inherits whatever title the previous note put there. So I will clear titleText in that branch and update the comment to match. I am not hiding the view, because the other branch only sets text, so nothing would restore visibility for the next note. A test should bind an unlocked note and then a locked one to the same holder and check that the title ends up empty. In the attachment path, when the cache misses, Utility.cache3.put runs unconditionally. If cache3 is null at that point, it throws. I will guard only the put. That keeps loadNoteData running, so the row still gets its data without caching.

The selectBox listener uses getBindingAdapterPosition() directly as an index into selected. During removal or rebinding, that returns NO_POSITION (-1), and selected[-1] throws. Returning early then is right, because there is no valid row to update. A test should fire the listener on a detached holder and check that nothing is thrown.